A GraphQL query such as expediting_ProductData(dbKey: EXPED, category: ...) finds documents through their form's view, but the fields the view lacks, such as description, specifications or sectionName, can come back empty or wrong. Every field requested should carry the document's actual value, so that clients can rely on these queries.

In ViewFormBridge, a getter with no view equivalent falls through to the backend document. Two shared states break this. VIEW_METHOD_EQUIVALENTS is keyed only by the proxied Method, so the first entry class seen decides the cached handle for every later class. The partly loaded document that a property-specific load returns is also kept and handed to later calls for other properties, which then see only the fields loaded so far. So the second and third fields read from one entry can come back empty. In view-only mode, returning null also breaks primitive getters and equals.

I keep the cache but reuse a handle only when its first parameter type matches entry.getClass(), and otherwise look it up again. I keep the computeIfAbsent call; because it is a ConcurrentHashMap, returning null from the lookup leaves no entry, so a missing handle is not cached. A partial document goes back to its caller only, while a fully loaded one stays cached. View-only mode answers equals by identity and returns a zero value for primitives. The test should create one ProductData document with three such fields and assert all three in a single query, so that reading one field cannot hide the others.